When the add-kid screen is closed or recreated (for example, on rotation or when leaving it) while a loading, creating or deleting progress dialog is on screen, the dialog is never dismissed. That can leak the window, which shows up as a "has leaked window" error in the logs and may crash or leave a stale dialog behind. The screen should clean up any progress dialog it created when it goes away, so that leaving or rotating mid-operation does not produce leaked windows or errors.

Right now setUpVmObservers creates three ProgressDialog instances through ProgressDialogsHelper.create, one each for loading, creating and deleting. Each is held only in a final local variable that the observer lambdas on getIsLoading, getIsCreating and getIsDeleting capture. The observer calls show() when the LiveData value is true, and the branch for other values probably hides the dialog. The dialog is closed only when the ViewModel flips the flag back. If the activity is destroyed while a flag is still true, nothing dismisses the dialog. The window stays attached to a dead activity, and Android reports a leaked window.

The fix is to keep the dialogs as fields so the activity can reach them outside the method that builds them. I add an onDestroy override that dismisses each one if it is non-null, before calling super.onDestroy(). The null checks matter because onDestroy can run before setUpVmObservers has made the dialogs. I could instead dismiss inside the observers when the lifecycle ends, but the observers stop receiving updates once the owner is destroyed, so they cannot handle it. Fields plus onDestroy is the smallest change. The lambdas keep working, because they now read the fields instead of effectively-final locals. Calling dismiss() on a dialog that is not showing is harmless. I should check whether setUpVmObservers can run more than once. If it can, the earlier dialog instances would be overwritten without being dismissed.

A test should start an operation so that, for example, getIsCreating is true and the dialog is showing, then destroy or recreate the activity. It should confirm that no leaked-window error occurs and that the dialog is no longer showing. It should also cover destroying the activity when no dialog is visible.